The "my self" profile screen can crash in two situations. The first is when a network response for the profile data comes back after the fragment's views are gone, for example when the user leaves the screen before the request finishes. The second is when the user taps authentication, either of the two level-explanation links, or the bidding cash-back link before the profile data has loaded at all. The screen should not crash in either case. Taps on those entries should simply do nothing until the data is available, and late responses should be ignored quietly.

The fragment loads profile data through an XHttp GET. In onSuccess it first stops the refresh indicator and then parses the response into mySelfInforBean. In onError it calls refreshLayout.getState() and, if the layout is refreshing, finishRefresh. Both callbacks use refreshLayout without checking it. Once the fragment's views are torn down, probably through view unbinding, refreshLayout can be null when a slow response arrives, and both paths then throw a NullPointerException. Separately, onViewClicked reads mySelfInforBean.getObject() in the authentication case, in the credit-level and transfer-level cases, and in the bidding cash-back case. If the first load hasn't succeeded yet, mySelfInforBean is null and a tap crashes.

For the callbacks, I return early from onSuccess when refreshLayout is null. When the view is gone there is nothing to update, and updating other views after it would likely fail in the same way. In onError I put the null check in front of the state check. I could instead cancel the request when the view is destroyed. That would be cleaner, but it depends on what XHttp supports, which still needs a look, and the null guard is local and clearly correct.

For the clicks, I break out of each of the four cases when mySelfInforBean is null. That matches the existing comment saying these cases depend on a prior successful load, and I reword that comment so it says they do nothing until a load has succeeded. Showing a toast or triggering a reload would change behaviour more than this fix needs. The other cases only open screens without reading the bean, so I leave them alone. The guard only covers the bean itself. If a successful load can leave getObject() null, that is a separate question I won't address here. Inside the guarded cases I don't change the existing branching on isReal or the level-to-colour mapping.

A test should destroy the view and then deliver onSuccess and onError, and check that no exception is thrown. It should also tap each of the four guarded views while mySelfInforBean is null and confirm that no activity starts. Finally, it should check that after a successful load the same taps still start the expected activities with the same extras.